Saved voice results, recordings and effect outputs have no agreed place on the device, so screens cannot find each other's files. The collection screen should list the MP3s under Downloads/"Voice Changer", and recordings and effects should sit in sub-folders there. The app-open ad should also be set up when the app starts, not left unwired.

The application class today sets up Firebase, analytics and remote config in onCreate. It also keeps static ad and remote-config flags. It holds no folder locations, so each screen that saves or lists audio has to settle on a path by itself. The collection, recorder and editor screens need to agree on one public Downloads/"Voice Changer" folder, with "Recordings" and "Effects" under it. I'll give AppClass static File fields, mainFolder, savedFolder, recordingsFolder and effectsFolder. Saved results go straight into mainFolder, so savedFolder is the same File. A static initFolders(Context) builds these from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and calls mkdirs on the two sub-folders. Creating those also creates the parent.

I make this an explicit call and do not run it in onCreate. Writing to public storage may depend on permissions, which callers are probably better placed to check. The fields stay null until the call runs, and I'll document that, so callers must invoke it before use. The Context parameter is unused for now. In onCreate I'll also construct AppOpenAds(this) after remote config, so the app-open ad is wired at startup.

Tests should pin the paths. The collection lists only the .mp3 files in Downloads/"Voice Changer" and skips directories and other extensions. Delete and share should work on those files. The recorder and editor tests should confirm their outputs land in the expected folders. The screens that save or list audio still need a look to switch to these fields.